In the background picture dialog, a picture chosen and then abandoned with the back key does not stay abandoned. If I pick a picture for a slot, press back, then reopen the dialog and confirm, that picture is saved anyway. Leaving the dialog with the back key should drop every unconfirmed choice, just like the dialog's own cancel, so the saved set only changes when I confirm.

On creation, BackgroundDialog copies the saved pictures into the temp folder with copyTempFolder. The comment there says cancel can then just delete temp and leave the saved set unchanged. That only holds if something actually clears temp. A back-key cancel probably skips whatever the dialog's own cancel path does, so a picked file such as back_202.jpeg stays in temp. The next time the dialog opens, copyTempFolder copies the saved files over the top, but it does not remove the extra one. Confirming then promotes it. Rather than find every way the dialog can be dismissed, I'll call delAllTempFile right before copyTempFolder. Each opening then starts from exactly the saved set, however the last session ended, and the existing comment gets a short note explaining why.

The test extends the existing flow. After back_201 is saved, it opens the dialog again and picks a picture for iv_back_2 through the activity result. It idles, calls dialog.cancel() to stand in for the back key, then reopens and presses btnPositive. It then asserts that back_202.jpeg does not exist in the pictures directory. The same content Uri is now read twice, and a single registered ByteArrayInputStream would already be used up on the second read. So I'll register an input stream supplier that returns a fresh stream each time.